The response-insertion task for the home screen still reaches the database through old, generic holder types: an achievement query holder, a "pooled object" holder with fields such as holder, factory and pool, and a leaderboard DAO that it builds by hand instead of asking the database for it. These names do not say which table each one serves. Other code, such as the leaderboard-clearing task and the repo runnable, already goes through the database's named DAOs. This task should do the same, so that every write to the achievement, question and leaderboard tables uses the same DAO the database hands out everywhere else.

InsertResponseTask switches on its kind and writes responseData in one transaction. Case 0 asks repo.appDatabase for getAchievementQueryHolder and opens a transaction on its database. Case 1 asks for getPooledObjectHolder and uses its holder field as the RoomDatabase and its factory field as the EntityInsertionAdapter. The default case creates a new LeaderboardDao from repo.appDatabase and inserts through insertDashBoardLeaderAdapter. The problem is not in the transaction logic. The problem is that these types and field names hide which table each branch writes to. The default branch also builds its own DAO instead of taking the one the database owns.

The sibling files show the target shape. ClearLeaderBoardTask now gets dashAchieveEventDao() and questionDao(). RepoRunnable gets dashBoardLeaderDao() and uses readable Room calls: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, release. I want this task to match them. Case 0 uses DashAchieveEventDao from dashAchieveEventDao(), and its database field keeps the same name. Case 1 uses QuestionDao from questionDao(), reading database and insertAdapter in place of holder and factory. The default case takes DashBoardLeaderDao from dashBoardLeaderDao() and inserts through insertAdapter. I could keep the manual construction in the default case, but a second instance would bypass the one the database provides. Asking the database keeps a single DAO per table and matches the other callers.

Behaviour has to stay the same. Each branch still asserts it is not inside a suspending transaction and begins a transaction. It calls insert on the whole list and marks success inside the try. It ends the transaction in finally, so a failing row rolls back everything. The "ANNOUNCEMENT" log in case 1 stays after the transaction. The casts to RoomDatabase and EntityInsertionAdapter stay in every branch, because I don't know yet whether those fields are typed on QuestionDao. The imports move from app.leaderboard.dao to the dashboard, leaderboard and user packages. I still need to check that the database exposes all three accessors and that each DAO has fields with exactly these names.

A test should run each kind against an in-memory database. It should insert a list and check that the rows land in the matching table. It should also make one row fail and check that none of the list is kept. For kind 1 it should check that the success log appears only after a clean insert.